The fragment opens the title list through a static helper that takes a bit mask, two unused flags and trailing nulls just to reach plain navigation. That call is hard to read and easy to get wrong. Navigation should be a direct, readable call, with behaviour unchanged.

Today `openTitleList` checks that the index is in range, then calls `Navigator.navigate$default` with the path "/zx_king/list", a map holding the `mTitleInfo` entry and `isShowTitle` set to true, then null, false, false, and mask 28. The helper only looks at bit 1 of the mask (value 2), which 28 does not set. So the map is passed through, and the call ends up at `navigator.navigate(path, params)`. The other arguments are ignored. Calling `getNavigator().navigate` with the same path and map therefore does the same thing, and the comment about the mask can go. The index guard stays as it is.

The same helper is used from the save-picture and cutout fragments, so they need the same rewrite. Once nothing calls `navigate$default`, it can be deleted from `Navigator`. The `loadImage$default` helper is cleaned up in the same way in those files. After that, the `Navigator` import is unused here and goes too. A test should check that a valid index navigates to "/zx_king/list" with both params unchanged, and that an out-of-range index navigates nowhere.